String checks in the home-automation code go through two utility classes, StringUtil2 and StringUtil, which do the same job. Callers such as the room-scene presenter, room DAO, room/floor helper and widget device picker should use StringUtil only. That leaves one place to maintain emptiness and equality logic, and stops the two from drifting apart.

RoomScenePresenter imports StringUtil2 and calls StringUtil2.isEmpty in two places. One guards the family scene lookup on familyId. The other is the early return in trimScenes, which logs a warning when roomId is empty. RoomDao, RoomFloorHelper and WidgetSelectDeviceActivity likewise use StringUtil2.isEmpty and StringUtil2.isEqual. I am moving every caller to StringUtil's methods of the same names and changing only the import and the class qualifier. Call sites, arguments and control flow stay as they are.

The risk is semantic. If StringUtil.isEmpty treats null, empty or whitespace-only strings differently from StringUtil2, then trimScenes, deleteRoom and the imgUrl handling in RoomDao will act differently at the edges. The same goes for the null handling of isEqual in the default-room checks. Before the swap I need to compare the two implementations on those inputs. Other files in the project probably still import StringUtil2, so a project-wide search is needed. StringUtil2 itself can be removed only once nothing references it. A test should pin down that isEmpty and isEqual give the same results as before for null, "" and whitespace. trimScenes should still return early on an empty roomId.